The device-screen tests are named and documented after job numbers: test names carry prefixes like job5_ through job11_, the class comment says "jobs 5-11", and a section comment refers to "the jobs". The same numbering runs through the scan-screen tests. Nothing in the test code defines these numbers. A reader can't tell what "job 8" means without an outside list, and the numbers will go stale as scenarios change. The tests and comments should describe only the behaviour they check, so they read on their own. No test behaviour should change.

The device-screen test class is a Robolectric suite. Each test reaches a screen from the scan screen with a simulated dispenser in range. The methods are named job5_firstConnectionAsksPasswordAndSavesDevice, job6_knownDeviceSendsStoredPassword, and so on through job11_changePasswordChecksOldAndMatch. The class Javadoc says "(jobs 5-11)", and a separator comment reads "the rules the jobs rest on". The scan-screen test class uses the same scheme for jobs 1-4 and 12-14. So the numbering is spread across at least both suites.

The problem is that these numbers point to a list the code never defines. Every method name already says what it checks, like timerEditorSendsNewTimer or settingsResetRenameAndNote. The prefix adds only an ordering that can drift. If a scenario is split, merged or reordered, the numbers either go wrong or force renames across files. Test reports would also show the jobN_ prefix first and push the useful words to the end.

I could renumber them, or keep the numbers and explain them in a comment. Both keep a dependency on an outside list. The cleaner fix is to drop the prefix and keep the descriptive part exactly as written. I reword the comments the same way: the class comment becomes "The device screens, each reached from the scan screen…" and the separator becomes "the rules these screens rest on". I leave the test bodies, the @Config qualifiers and the helpers alone, so the tests still do the same work.

Both suites need this at once, or the numbering would be half gone. That covers the scan-screen class's Javadoc and its job1_ to job4_ and job12_ to job14_ methods. Other files also refer to these numbers, probably documentation or comments elsewhere, and I need to search the whole project for "job" followed by a digit. I should also check for anything that picks tests by name, such as a Gradle filter or a CI script matching job*. Renaming would silently drop those tests from such a run.

No new test is needed, because the behaviour is unchanged. After the rename, the same set of tests should run and pass, with the same count in both classes. I also need to make sure no two methods collide once the prefixes are gone. The descriptive parts all look distinct, and passwordsNeedSixCharacters and the other rule tests already had no prefix.